TextUtils2 still relies on the in-house helpers app.dispatch.MathUtils and app.matches.StringUtils for basic list and string work: wrapping a value in a list, checking whether a character is a quote, and a stray index check. These helpers duplicate the Kotlin standard library, which the class already imports, and their calls are opaque. The class should use the standard library directly and keep its splitting and quote-trimming behaviour unchanged.

Today the whitespace splitter in TextUtils2 calls StringUtils.checkIndex(0) before matching, and wraps the input with MathUtils.listOf when no whitespace is found. The quote-stripping loop asks StringUtils.indexOfChar("\"", c, 0, 6) whether a character is a quote. The trailing 6 is an unclear mask-like argument. The class already imports CollectionsKt and Intrinsics from the Kotlin stdlib, so I can switch to CollectionsKt.listOf and StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase=false). That drops both in-house imports and keeps the same meaning. checkIndex(0) checks a constant, so it can only succeed, and I can drop it. The sibling MatchAllWordsFilter drops its requireNonNegativeLimit(0) the same way.

Edge cases are an empty string, a string made only of quotes, where the two loops meet because i > j stops them, and a string with no whitespace. Other classes also import these helpers and move to StringsKt and CollectionsKt, and two switch to androidx MathUtils. Whether the old helpers can then be deleted still needs a look. Tests should pin down splitting with no whitespace and the stripping of leading and trailing quotes.